The two spinner selection listeners in AgentContactPresenterImpl use terse callback parameter names (i, l, adapterView). These say nothing about what they hold, and the comments above the listeners refer to "position i". Anyone reading how the state and district picks map back to stateBean and districtNames has to work out that i is the selected position. I want these callbacks to read clearly, using the descriptive names Android's own documentation uses, with the comments matching. Nothing the user sees, and no selection behaviour, should change.

Both listeners work on the selected index. The state listener uses it to read stateName and stateId from stateBean.getStateList(), then clears districtName and districtId. The district listener uses it to pick a name out of districtNames and loops over districtBean.getDistrictList() to recover the matching district ID. In every case the index is the integer parameter now called i. The long l and the adapterView parameter are never read, apart from being declared in onItemSelected and onNothingSelected. The comments above each listener explain the indexing in terms of "position i", so they are tied to the current name.

I'll rename the parameters to parent, view, position and id in both onItemSelected methods, and to parent in both onNothingSelected methods. These match the names in AdapterView.OnItemSelectedListener, so the code lines up with what readers already know. I'll reword the two comments to say "the position" and leave the explanation itself alone. I'm not extracting a shared listener or a helper. The two listeners index different lists, one directly and one through a lookup loop. Merging them would change structure, and this edit is only meant to help readability. Before renaming l to id, I want to confirm nothing in the enclosing class or method is already called id, so the new parameter does not shadow something the anonymous classes read. The stateId and districtId fields have different names, so they are unaffected.

Behaviour stays the same, so no new test is strictly needed. An existing check that picking a state sets stateName and stateId and clears the district, and that picking a district resolves its ID, should pass as before. While I'm here I notice the district lookup compares names with ==. That is a separate issue and deserves its own look.